The game's web view opens every link inside itself, including pages on unrelated sites, so players end up browsing other websites inside the game with no way back to it. Links to other sites should open in the phone's browser and leave the game page where it was. Links within the game's own site should keep loading in the game view. Separately, when a page asks for confirmation and the player dismisses that dialog with back, the page never gets an answer and can hang. Back should count as cancelling. Tests should cover both behaviours.

Today the web view's shouldOverrideUrlLoading logs the url, calls view.loadUrl(url) for anything at all, and returns true. Every navigation, same site or not, ends up inside the game view. The confirm dialog for the page's JavaScript gets a positive button that confirms and a negative button that cancels, but nothing handles the dialog being cancelled by back. In that case the JsResult is probably never answered and the page script keeps waiting.

For the links, I will compare the host of the requested url with the host of the game config's main html. A match keeps the current behaviour of loading in the view, which keeps the script bridge on the game's own pages. Anything else goes to an ACTION_VIEW intent started from the activity. Returning false to let the WebView navigate would not help, because the page would still load inside the game. Some urls have no host, such as non-http schemes, and TextUtils.equals treats null safely, so those also go to the browser. If no app can handle the intent, I catch ActivityNotFoundException and only log it, so a bad link cannot crash the game. For the dialog, I will add a cancel listener on the builder that calls result.cancel(), matching what the negative button already does.

In the test class, I add a test that starts the game activity and takes the WebViewClient from the first web view. It clears any started activities first so that earlier intents cannot confuse the check. It then asserts that an other-site url returns true and starts an ACTION_VIEW intent carrying exactly that url. It also checks that the view's last loaded url is still the game html from a fresh H5GameConfig, so nothing was loaded into the view. Next it checks that a url on the game's own site returns true, becomes the last loaded url, and starts no activity. Both urls need hosts that line up with the configured main html, and that alignment is worth a look.

For back, I extend answerPageDialog so that a button value of 0 means pressing back on the dialog instead of clicking a button, and I update its doc comment to match. I then assert that a confirm answered with back reports "cancelled". Robolectric's JsResult records a cancel rather than calling its receiver, so wasCancelled is the right signal here.